The organization popup's message handler branches on bare numbers (1, 2 and 0) that presumably must match whatever the organization loader and synchronizer send. Nothing ties these together, so a mismatch would silently break loading or syncing. The codes should be shared and readable.

In the popup's Handler, handleMessage switches on msg.what: a 1 carries a loaded OrganizationInfo in msg.obj and calls init, and a 2 is a sync result whose msg.arg1 of 0 also means an OrganizationInfo arrived to display. These literals only work if the sending side, probably OrganizationSynchronizer, uses the same numbers. Because nothing connects the two, renumbering one side breaks the popup without any compiler warning.

I'll switch on the named constants in the existing Constants utility class: REPORT_ORGANIZATION_MSG, REPORT_ORGANIZATION_SYNC_MSG and SYNCHRONIZED_SUCCESS. Java case labels require compile-time constants, so these need to be static final ints. A local enum would not work because Message.what is an int. The values must stay 1, 2 and 0 so behaviour does not change, and I still need to check that the synchronizer sends the same constants. A test should confirm that a sync message with the success code still calls init.